After a Facebook login from the main screen, the profile callback should show the user's name, email and profile picture in the drawer header and record the sign-in. Today it reaches them through an unclear nested login-callback type and an unreadable image-loading call chain. It should talk to the main activity's own profile views and login view model directly, with readable image loading.

Right now FacebookProfileCallback holds a MainActivity$LoginCallback and reaches through its this$0 to nameText, emailText, context, profileImage and userSession. It loads the picture through c.b.a.b_2.c(...).a(...).a(...), whose meaning is unclear. MainActivity is becoming a plain AppCompatActivity whose public fields are profile_name, profile_email, mContext, iv and mainViewModel. So the callback should take the MainActivity itself and use those fields. I could keep a nested wrapper type, but it would only forward to the activity, and FacebookLoginCallback is getting the same treatment with AnimeInfoPage.

The picture goes through Glide.with(host.mContext).load(url).into(host.iv), using the same graph.facebook.com large-picture URL that is also put in the intent. The sign-in moves from userSession.signIn to mainViewModel.login with the same id, name and empty third argument. Whoever builds this callback in MainActivity probably needs to pass the activity now, and I still need to check that. A test should confirm that a Graph response fills profile_name and profile_email, calls login with the id and name, and that a JSONException still goes to the existing catch.